The activities each load their adaptive banners through a different helper: banner.AdaptiveBanner, bannerads.AdaptiveBanner, adbanner.AdaptiveBanner, ads.AdaptiveBannerLoader and others. The class9 screen should use the same shared ad manager as every other screen, so that banner loading lives in one place and behaves the same everywhere.

In class9, onCreate loads a fixed AdView and then fills two adaptive banner frames, adaptive_banner and adaptive_banner1. It does this through fully qualified calls to banner.AdaptiveBanner.getInstance().loadBanner, passing the activity and a FrameLayout cast. Other activities reach similar singletons under different packages and names. The cause is duplication: several similar helpers live under different packages and names. The other screens are moving to ads.AdManager with loadAdaptiveBanner, so class9 should call that too. I keep the fully qualified form here because this file has no import for the helper, and a qualified name means I don't have to add one.

Both calls keep the same arguments and order, and both frame ids still have to exist in the layout, or the cast yields null. After the move I should check whether anything still references banner.AdaptiveBanner and whether that class can be deleted. A test should confirm that both frames still get a banner and that the activity starts without errors.